The activity picker's view model is hard to read and is falling out of step with the classes around it. Its search and loading streams call operators under short, unclear names. Its diff check reads item state through raw fields that the item classes are moving away from. Its load path calls a bookings fetch that probably does not give the picker the activity groups it maps over. I want the picker to read plainly and load the right data. Search input must still wait 300 ms before filtering. Selection and group-label changes must still refresh rows correctly.

Today `observeQueries` takes `queryInput.queries`, calls `g(300L, TimeUnit.MILLISECONDS)` and then `j(mainThread())`, and hands the result to `subscribeBy` with a `SearchTextListener`. The load path builds its stream and calls `e(Schedulers.io())` then `c(mainThread())`. From the arguments, these are debounce, observe-on-main, subscribe-on-io and observe-on-main. Nobody reading the code can tell that from the names, though. I'm replacing them with the plain RxJava operators `debounce`, `observeOn` and `subscribeOn`. The 300 ms window and the scheduler choices stay exactly as they are. That is better than adding local helper wrappers, which would only hide the operators again.

The contents comparison in the diff callback reaches into `ActivityGroupItem.selectedLabel.value` and `ActivityItem.checked.value`. The item classes are moving to accessors, as the selection mapper's use of `getActivity()`, `getOnCheckedChange()` and so on suggests. So I'll compare `getSelectedLabel().get()` through `Intrinsics.areEqual`, which still copes with null labels. I'll compare `getChecked().get()` with `==`, which assumes the accessor yields a primitive boolean. I still need to confirm that in the item class. Any other `Diffable` that is not an `ActivityItem` still returns false, so DiffUtil keeps removing and reinserting those rows.

In the sort-index load path, `bookingsComponent.fetchActivities()` feeds `PickerMapFunction` along with the selected ids. The mapper works in terms of groups and group items, so the call should probably be `fetchAllActivityGroups()`. I still need to check that its `Single` emits the type the mapper casts to. A mismatch there would only show up at runtime.

Other files need to move in step. `ActivitySelectionMapper` should build `ActivityItem` through its accessors and the shorter constructor. `ActivitiesGroupViewModel` should use the named `invoke`, `areItemsTheSame` and `areContentsTheSame`. Any remaining direct field access on the item classes needs a look too. For tests, I want to pin a few things down. With a test scheduler, a burst of queries inside 300 ms should yield one search, and a gap past 300 ms should yield a second. `areContentsTheSame` should report a change when a group's selected label differs and when an item's checked state flips, and should report no change otherwise. Finally, loading with a sort index should go through the group fetch and produce mapped rows with the given ids marked as selected.